This booking-options binding no longer builds against the rest of the app. The data holder, the view model, the included option-row bindings and the layout's view ids have all been renamed or reshaped, and the time-zone helper changed too. The binding still refers to the old types, accessors and view names. I want it brought in line with the current types and layout so the screen compiles and behaves exactly as before. Each row should still show the same cell, the same clicks should still fire, and the dividers and time-zone row should hide under the same conditions.

Today the binding reads a BookingDateEditOptions data model and a BookingDateEditViewModel. When the listener bits 0x840000 are set, it builds ClickActionListener instances from the data model's fragment and binding. When the masked dirty bits are set, it pulls cells from view-model accessors such as enterPurposeCell() and mealTableCell(), registers each cell on its slot, and pushes it into an included row with setCell. It hides the top divider and the catering row's view when BindingAdapters.isLocalTimeZone passes for the booking's zone. It hides the bottom divider when dummyOption is negative. Finally it feeds purposeHint and purposeHintSub from the purpose cell's value and label.

None of those names hold any more. The sibling option-edit binding now calls getPeopleRow(), getToRow(), getTimeZoneRow() and the other row getters, and it compares viewModel.location.timeZone with viewModel.defaultTimeZone through BindingAdapters.isSameZone. It also reaches an included row's view through root rather than e. BookingSummaryViewModel has opened up defaultTimeZone and location for exactly this kind of access. I expect the view model bound here to be the DateRangeCalendar type, which exposes the same getters plus capacity, roomName and title, but I should confirm that when I switch the imports. The data holder becomes BookingHolder, and it carries a model in place of binding. OptionCellModel exposes option and title instead of value and label. The layout ids are now confirmButton, contentLayout, hintText, subtitleText and eight generic edit and option rows.

I'll do this as a faithful rename rather than reworking the binding. The dirty-flag masks, slot numbers in updateRegistration and the bit-to-field mapping in the property-change handler all stay untouched. So does the order of invalidateAll, hasPendingBindings and executePendingBindings across the included rows, along with the 0x800000 full-rebind behaviour. I'll keep the local variable names such as enterPurposeCell and mealTableCell so the flag logic reads the same as before. Only the sources they come from and the views they go to change.

The risk is in the mapping itself. Each old row name has to land on the right new one. That means enterPurpose becomes firstOptionRow, elementRow becomes secondOptionRow, addGuestsRow becomes firstEditRow, enterNumberGuests becomes secondEditRow, mealIncluded becomes thirdEditRow, mealDates becomes fourthEditRow, mealTable becomes fifthEditRow and orderCateringRow becomes sixthEditRow. Each view-model getter also has to feed the slot and row that the old accessor fed. A swap would still compile and would silently put the wrong cell in a row. The listener wiring needs the same care: button, layout and five rows, with callback codes 0, 1 and 3 unchanged. The comments that name views need updating so the mask explanations still point at real rows.

A few edge cases should keep their current behaviour. A null view model leaves every cell null, and both dividers stay visible. A null zone keeps the time-zone row visible. The listener block is skipped when the data model is null. The purpose and observations cells are still rebuilt from string resources on each pass, now with roomName and title as their values.

A test should bind a view model and check that each of the eight rows receives the expected cell. It should check that a matching zone hides both the top divider and sixthEditRow's root. It should check that a negative capacity hides the bottom divider and that a null view model hides neither. The hint and subtitle text should come from the purpose cell's option and title. Clicking each wired view should dispatch the same action code as before.